Callers throughout the app choose a date or time format for DateTimeHelper.getFormattedDate by passing a bare integer such as 0, 5 or 6. Nobody can tell from the call what output they get, and a wrong number goes unnoticed. Each call site should state the format it wants by a readable name.

In RosterAlerts, the alert description formats a date that is neither today nor tomorrow with getFormattedDate(date, 5). The time comes from getFormattedDate(rosterDate + " " + fromTime, 6). The meaning of 5 and 6 lives only inside the helper. The other screens do the same with 0 through 4: payslip, report and roster date ranges, RosterMainAdapter headers, RosterDay, AcceptDecline and the availability labels. I want named constants on DateTimeHelper, one per existing code: LONG_DATE, SHORT_DATE, DAY_OF_WEEK, DAY_DATE, DAY_DATE_LONG, DAY_DATE_SHORT and TIME_12_HOUR. Every caller should use those instead. An enum would give stronger typing, but it would change the method signature everywhere, and that is a bigger step than this cleanup needs.

Each constant has to keep exactly the integer it replaces, or output changes without anyone noticing. I'll check the mapping against the switch inside getFormattedDate. That matters most for 5 and 6 here, because the names I'm giving them are inferred from how they are used. The upNext, "Today"/"Tomorrow" and store description parts of the message stay as they are. A test should assert that each constant formats a fixed input to the same string its old integer produced.